The medical-status pass content binding exposes its views under older names, such as applicationStatusText, hamlaIdText and medicalTypeText. Sibling pass bindings are moving to a different naming scheme, so the code that fills in pass detail screens now mixes two styles. The binding's fields should use the same convention as the other pass content bindings, and its root layout should be reachable as a named field. That keeps screen code that references these views consistent and predictable.

Right now LayoutPassContentMedicalStatusBinding keeps the root ConstraintLayout in rootView and stores six text views under "...Text" names: applicationStatusText, hamlaIdText, hamlaNameText (a MediumBoldTextView), hijriYearText, medicalStatusText and medicalTypeText. The hint texts and divideLine are passed into the constructor but not stored, and I'll leave them that way. The previous-result and recommend-vaccines bindings are getting a rootLayout field plus rv/tv-prefixed names, so this class should match them.

I'll add a rootLayout field that points at the same ConstraintLayout as rootView. I'm keeping rootView as it is, because the ViewBinding contract probably needs it for getRoot. The six stored views get new names: tvApplicationStatus, tvHamlaId, tvHamlaName, tvHijriYear, tvMedicalStatus, and tvType for the medical type. The constructor keeps its parameter list and only assigns into the new fields. That means the bind/lookup code and the view ids stay as they are, and only the public surface changes. I'm choosing rename over adding aliases next to the old fields, because duplicate names would keep the inconsistency alive.

Every caller that reads the old field names has to switch to the new ones. That probably includes the pass detail activity and the adapters or fragments that fill in medical status, and they still need a look. A check should confirm that binding to the medical status layout still succeeds, and that each renamed field refers to the same view it did before. In particular, tvType should point at the medical type text, and rootLayout should be the same object as getRoot().